The UI test driver cannot walk through creating a sticker pack. The "Стикеры" tab sits beside a button described the same way, so a tap by name can hit the wrong one. When the pack editor opens as a sheet over another sheet, typing the pack's name can also land in a field underneath. Scripted tests need both steps to work so they can cover building a pack from picked images.

Today `tap` finds its target through `node(text)`, which matches on the text shown or on the content description. A tab whose text is "Стикеры" next to a button described as "Стикеры" makes that choice ambiguous. I want a separate way to tap that matches only `SemanticsProperties.Text`: join the node's text pieces and compare them to the argument exactly, bring the node into view with `inView`, and tap its centre. I'm keeping `tap` as it is rather than making it stricter, because other scripts probably depend on it matching descriptions. The step runner needs a verb for this, "text", placed next to "tap" and "press".

`type` collects candidates from `nodes()` and takes the first editable whose label contains the field name. When one sheet is stacked on another, the lower sheet's owner comes first, so the wrong field wins. `node()` handles this by looking at the topmost owner first. I'll do the same here by building the list from `scene.semanticsOwners.reversed()` with merging on. That way the label fallback also prefers the top sheet. The new FeedScreenTest case exercises both paths. It opens Стикеры, taps the tab by text, types the name "Мои коты" into the editor sheet, adds two picked images from a temporary pick directory, and checks that the saved pack has exactly two items.